In the user settings screen, the "clear cache" action calls the image loader through unclear one-letter methods (`a()`, `b()`, `c()`) and imports the user info entity from a package that no longer holds it. The screen should build against the current image library and entity location, and clearing the cache should still empty both the image memory cache and the image disk cache.

Today the clear-cache branch of `UserSettingPageAct` deletes the xwalk core dir and two shared-prefs files. It then calls `ImageLoader.a().c()` and `ImageLoader.a().b()`, and after that clears the homework cache DAOs. Those one-letter names are unclear and do not match the universal-image-loader API the rest of the app now uses. `FlushActivity` and the notice activities use `ImageLoader.getInstance()` and named builder methods such as `cacheInMemory` and `cacheOnDisk`. I map the calls to `getInstance().clearMemoryCache()` and `clearDiskCache()` and keep the same order. Nothing else in the sequence changes.

The `UserInfoEntity` import must point at `usercenter.entity`, because the class moves there. `UserBandingEmailAct` gets the same import fix. I keep the edit in this file to these two spots so the cleanup behaviour stays the same. Any other old-style `ImageLoader` calls in this file still need a look. A test should check that after clearing, both image caches are empty and the homework cache tables are cleared.